The group space fragments name their Handler fields handler2 and handler3, so nothing tells you what each one is for. In GroupSpaceIndexFragment one handles comment data and one handles the join-request dialog. MainFragment uses the same numbered names for the same two roles. The fields should be renamed after their purpose, the same way in both fragments. That would make the callers easier to follow and less likely to mix up the two handlers.

GroupSpaceIndexFragment holds three handlers. `handler` is an IndexDataHandler. `handler2` is a CommentDataHandler, which initCommentData passes into the "getCommentGs" ServiceCallTask. `handler3` is a DialogHandler, which onCreate hands to GroupJoinRequest. The numbered names say nothing about these roles, so a reader has to look at the class being instantiated to know which handler to pass where. I am renaming `handler2` to `commentHandler` and `handler3` to `dialogHandler`. I am leaving `handler` alone because it is the index-data one. I am not trying to fold the handlers into one, because each Handler subclass has different message handling.

MainFragment uses the same naming for the same roles. Its `handler3` goes to AllGroupSpaceController, and its `handler2` goes to GetNewDataHandler for "getCommentGs". It gets the same two renames so the fragments stay consistent. These are private fields, so the rename probably touches only their declarations and the call sites in onCreate and initCommentData. Any other references in these files still need a grep before compiling. Behaviour does not change, so a build is the main check. An existing test of comment loading or the join dialog would still pass unchanged.